Picking a language in settings currently tells the view model that something is "loading", but the signal really means "the language was changed". The wording misleads anyone reading or observing it. The settings screen should announce a language change under a name that says so, and observers should behave exactly as before.

Right now changeLanguage saves the ordinal of the chosen Language to "language_choice" when a context is available. Then, after a 150 ms delay on the main looper, it calls viewModel.setLoading(true). In SettingsViewModel that setter writes to a private MutableLiveData named loading. The same LiveData is exposed both as languageChanged and through languageLoaded(). So "loading" is really a language-change event, and the setter name hides that. I am renaming the backing field and the setter so they match the public languageChanged property. I leave both public accessors alone so existing observers keep working.

The delay and the missing-context case stay as they are: the event still fires even if nothing was saved. I only reword the doc comment to talk about the change being announced. Any other caller of setLoading needs updating, so I should search for it. A test should check that choosing a language emits true on languageChanged after the delay.